Font handling in the WAP SMS screen is out of step with the rest of the game, which now keeps its shared fonts and other resources in one place. The screen still looks up its fonts under separate old names, so it no longer fits the shared setup and probably does not build. The SMS menu, the number hint and the contact lists should use the game's common fonts so the screen builds and renders like the other menus.

Right now WapSmsScreen builds its main menu Screen and the WrappedText for the number hint with Resources.mainFont. It builds both the contact menu and the pick menu with Resources.listFont. Elsewhere the shared state is being gathered into Resources. MainGame now assigns Resources.systemFont from a new FontRenderer, and RatingsCanvas passes Resources.font to its ScrollList, ItemStrip and WrappedText. The mainFont and listFont names probably have no place in that layout, so this screen has to follow it. The text body goes to Resources.font, the same font the other text menus use. The two contact list screens go to Resources.systemFont, the renderer MainGame creates at startup. I am not adding aliases, because they would keep two names for one font.

One detail matters. The hint WrappedText and the main menu Screen must keep sharing one font, so both switch to Resources.font together. Otherwise the hint would be measured and wrapped with one font and drawn with another. The contact and pick menus keep the same labels, styles and soft keys, and only their font changes. Because of that, their row heights may shift, and that needs a look on the device. I still need to search for any other leftover use of mainFont or listFont. A check should open the SMS screen and confirm the hint, including the appended number, wraps inside the frame. It should also confirm both contact lists draw with systemFont.